The rename dialog casts every `findViewById` result by hand (EditText, TextViews), which lint flags as redundant. The same cleanup is wanted across the app's dialogs and popups so view lookup reads consistently and the noise is gone, with no change in behaviour.

In ReNameDialog's setup, after inflating `dialog_rename`, I cast each lookup explicitly: `nameEt` to EditText, and `tvCancel`, `tvConfirm` and `mErrorTv` to TextView. Those casts should be redundant, because `findViewById` is probably the generic form that infers the return type from the assigned field. I should still confirm the project compiles against an SDK that has that signature. Dropping the casts leaves the same objects in the same fields. `mErrorTv` is still hidden right after. The dialog still cannot be cancelled by touching outside.

The ids stay the same, so the layout needs no change. I apply the same edit to the other dialog and toast helpers so the codebase stays uniform. Where a lookup feeds a local `var`, I keep the cast, because inference needs a target type. No new test is needed. Compiling and opening the rename dialog once, with cancel, confirm and the hidden error text, is enough.